The GamesButton nav bar view, like many files around it, runs its null checks through an opaque helper, PE1.e. In this view the checks are on the findViewById results for the image and text views and on getContext() in the icon-state branches. The name says nothing about what the call does, and other files already use descriptive Kotlin intrinsics for the same checks. I want GamesButton to use the standard, readable Kotlin null-check API. Behaviour stays identical: the same checks fire in the same places with the same expression messages. That makes the view easier to read and keeps it consistent with its neighbours.

GamesButton inflates games_button. It looks up games_button_image_view and games_button_text_view and passes each result to PE1.e together with the lookup expression as a string, then casts it to AppCompatImageView or AppCompatTextView. The comment says this fails fast, with that string as the message, when the layout lacks the view. The icon-updating code does the same thing with getContext() and the label "context" in each of its three branches: active, enabled, and the fallback. The only trouble is the opaque helper name. Nearby files are being moved to kotlin.jvm.internal.Intrinsics. For example, PlayerTurnPredicate replaces PE1.e with checkNotNullExpressionValue. GamesButton should follow the same convention.

Every call here is PE1.e, the expression-value form. In the related files PE1.e maps to checkNotNullExpressionValue and PE1.f to checkNotNullParameter, so all five calls in this file become checkNotNullExpressionValue. I keep the message strings exactly as they are so any exception text stays unchanged. I don't want to drop the checks or swap in Objects.requireNonNull. Either would change the exception type or message, and it would break the pattern the rest of the codebase is converging on. The PE1 import gets replaced by an Intrinsics import. Other imports in the file, such as KE1, I leave alone, because nothing in this task concerns them. Once the remaining callers are converted, PE1 itself may be removable, but that still needs a check across the project.

No logic changes, so the checks to pin down are structural. The file compiles with no PE1 reference left. Inflating GamesButton with a layout that is missing either view still throws immediately, with the original findViewById expression as the message. Existing rendering of the active, enabled and disabled icon states, including the karaoke variants, behaves exactly as before.